Many fragments set the default placeholder view's state, and the ad page's countdown, with bare numbers such as 2, 3 and 4. A reader cannot tell what each number means, and the values can drift from what the view expects. These numbers should be named, and nothing on screen should change.

In the ad draw page, `countdown` starts at the literal 3. Every reload that is not skipped sets `loading` to true and puts `countdown` back to 3. The favorite and history fragments do the same kind of thing with their page-state fields. They use 3 on start, on retry and on login, 2 when the network is connected, and 4 when it is not. I am replacing each literal with a named state from `WsDefaultView`. That way each meaning sits in one place, and I don't have to define a local constant in every fragment.

The ad countdown is the odd case. It is a timer, not a placeholder state. Using the loading constant keeps it in step with the rest, but only while that constant holds 3. I need to confirm that value, because the "starts at 3" comments depend on it. A test should check that `countdown` is 3 on start and after a reload. It should also check that each fragment's error, loading and no-network screens still appear under the same conditions.